The refresh callback that flows from the bet screen's adapter down to holders, click listeners, the odds animation listener and the bet dialog is typed with the unclear x.r.b.a interface. It should use Kotlin's standard zero-argument function type instead, so Kotlin callers can pass ordinary lambdas and the signatures are readable.

Right now BetCellAdapter keeps fetchRefresh as x.r.b.a<l> and hands it to CellViewHolder.bind for every row. From there it reaches GroupViewHolder, EventBetOpsHolder, BetClickListener, OddsAnimationListener and EventBetDialog. EventBetFragment builds it as an anonymous object implementing x.r.b.a<x.l>. What x.r.b.a actually is stays unclear. That is the problem: neither Kotlin nor Java code can treat it as a plain function value. I could wrap it with an adapter at the boundaries. Instead I will switch every declaration to kotlin.jvm.functions.Function0<l>, which is what Kotlin lambdas compile to. No conversion is needed, and the callback keeps its role: EventBetDialog runs it once after each successful bet.

This has to be done across the whole chain in one go. The abstract bind signature, its overrides, the constructors, the fields and the Kotlin factory functions must all agree, or overrides and calls stop matching. SessionStarter, ViewModelFactoryProvider and CreditFactoryProvider also implement x.r.b.a. They should move to Function0 as well, because anything still passing them as x.r.b.a would break. Other users of x.r.b.a probably exist and still need a search. A test should check that the fragment's refresh lambda actually reaches the dialog and triggers a fetch after a bet.